The GroMore gate service has fallen behind the ad bridge and misbehaves. Every show call made before GroMore finishes starting registers one more permanent config observer. Callers name ads by slot id, but the pool and loader key on space id, so hasAd, requestAd, loadAndShow and preloadAd silently miss. The bridge now expects a configure(config) entry point, called at splash start, that starts the SDK and applies the config, and the service doesn't provide it. I want one observer only, slot ids accepted everywhere, and configure supported, so ads actually load and show.

Today show() returns early when loadFirst is true. Otherwise, whenever GMAdManagerHolder.isInitialized() is false, it logs and calls observeForever with a fresh AdConfigObserver. Nothing tracks that an observer already exists, so each show during the window before initialization adds another one, and none is ever removed. The observer's onChanged returns early on a null value or once GroMore is initialized, which limits the damage. Still, every stacked observer would call TTAdSdk.init and start on the first config value, and they stay registered for good. I'll keep the observer in a field, and only register when it is still null and GroMore isn't initialized. observeForever has no owner, so that one observer stays registered, and I'll say so in the comment. This is also the one-time init point, so the IpuRepository.monitorIpu() call goes there and runs once.

The second problem is naming. SkuPool entries and AdHelper.loadAd/showAd key on spaceId. The config's ad positions now carry both a slotId and a spaceId, and AdHelper builds its metadata from slotId and spaceType. Callers pass the slot id as adName, so the lookups in hasAd, requestAd, loadAndShow and preloadAd compare the wrong id. I could translate at every call site, but the bridge methods are the one place all callers pass through. So I'll add a small private mapping in the service. It reads AdHelper.adConfigLiveData.value, takes the first position whose slotId matches, and uses its spaceId. If there is no config yet or no match, it passes the id on unchanged, so a caller that already passes a space id keeps working. The show and secondary show callbacks keep the caller's adName, so reporting still sees the slot name. Only the pool and load keys get translated.

Sku.iBaseAd was private, so hasAd could not read it. It is now public, and readiness is read by calling isReady() as a function. That probably matches how AdShowable declares it, which still needs a check. The AdRequest import moves to app.ads.request. The tag property becomes getTag(), probably to fit what AdSource declares now; that needs a check too. AdHelper.showAd and ShowAfterLoadCallback now accept a null host and listener, which is what preloadAd and loadAndShow pass.

For configure, the splash needs one call that starts the SDK and applies the config. I'll run show(ModularBase.app, null, false) first so the observer is registered, then setConfig(config), which posts the config on the main thread. With that order the observer is in place before the value lands. If GroMore is already initialized, show registers nothing, and the observer would ignore the value anyway. ModularBase.app as context is fine, since the observer switches to the application context.

Edge cases. A hasAd before any config arrives falls back to the raw id and most likely returns false, which is acceptable. The configObserver field isn't synchronized. show is probably called from the main thread, but that is worth confirming. The observer is never removed even after init succeeds. That is a known, bounded leak of a single object, not one per call.

Tests should pin down four things. Repeated show calls before init register exactly one observer. hasAd and requestAd resolve a slot id to its spaceId when the config has a matching position, and pass it through when none matches or no config exists. loadAndShow hands the translated id to both loadAd and ShowAfterLoadCallback. configure leads to a single SDK init using the config's appId.